The function that formats each entry in MutablePreferences.toString lives in a class named b1_2, reached through a static field named n. Those names say nothing about what the code does, so toString is hard to read and maintain. Give the formatter and its shared instance clear, descriptive names.

Today MutablePreferences.toString joins the entries of the preferences map with CollectionsKt.joinToString. It uses ",\n" as the separator, "{\n" and "\n}" as the prefix and postfix, -1 as the limit and "..." as the truncation marker. Each entry is formatted by b1_2.n, the singleton of a Function1 in package k0 whose own doc comment says it formats one preference entry as a line of this toString. Nothing is broken. The trouble is that the names b1_2 and n hide that purpose, so a reader of toString has to open the other class to learn what it does.

I rename the class to PreferenceEntryFormatter and its instance field to INSTANCE, the usual name for a singleton. Then I update the import and the call site here. Every other place that uses b1_2 or n probably needs the same update, so I will search the project for them. Formatting behaviour does not change, because only the names are touched. A test should pin the exact toString output for a map with a few entries.